In the search box, submitting a search from the soft keyboard leaves the keyboard on screen. It only hides when a "9" key event arrives, which makes no sense. The keyboard should close when the user submits a search, so the results are visible.

The editor action listener on the search field in SearchBox hides the keyboard only when the event's key code is KEYCODE_9. That is clearly the wrong condition. It also ignores actionId entirely. Soft keyboards usually deliver IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so the call to event.getKeyCode() probably throws there. The surrounding try/catch swallows that exception and logs it, which hides the failure instead of closing the keyboard.

I want to hide the keyboard when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. I also want to hide it when a non-null event carries KEYCODE_ENTER, which covers hardware keyboards. I need to check for null before reading the key code, and I need to import EditorInfo. The listener still returns false, so default action handling is unchanged. Tests should cover the search action with a null event, the done action, Enter from a hardware keyboard, and an unrelated action, where the keyboard must stay open.